The publish screens refer to the shared music player and the UI-thread handler under different names from fragment to fragment: audioPlayer, playController, player, playbackState, uiHandler, and so on. The music-post fragment for pending posts still uses the old names, so it is out of step with the rest of the publish flow and probably will not build once the shared naming is in place. This fragment should use the same controller and handler names as its siblings. Pause, resume, stop, duration fill-in and seek-bar progress must behave exactly as they do now.

This fragment plays the music attached to a pending post. In onPause, when the post carries music, it pauses audioPlayer and stores progressRunnable's progress in AudioProgressStore under the audio id. Otherwise it unregisters itself from WavPlayController. In both cases it then removes progressRunnable from uiHandler. When the music info has no duration (getDuration() <= 0), it fills one in from audioPlayer.getActiveAudioDuration(). The play/pause toggle saves progress and pauses. On resume it calls play() if isSameAsCurrentAudio matches, and otherwise goes through playComment. The two stop paths delete stored progress and stop. The progress callback sets the time on progressRunnable and posts it through uiHandler.

The rest of the publish flow is moving to a single name for the player, mediaController, and a single handler field, handler. CoPublishInviteeFragment, CoPublishBaseFragment, PublishBridgeFragment, PublishChooseMusicFragment and PublishRecordFragment all switch their player calls to mediaController. This fragment still says audioPlayer and uiHandler. The shared fields are probably declared in a common base class. I still need to check where mediaController and handler come from here, and that handler is bound to the main looper like uiHandler was. The seek bar's progress updates come from progressRunnable, so that matters.

I rename the references and leave the logic alone. One alternative is to keep a private audioPlayer field that aliases the shared controller. That would leave two names for one object and invite the same drift again. Another is to wrap the calls in local helpers. That adds indirection for a pure naming change. The methods called are unchanged: pause, play, stop, isSameAsCurrentAudio and getActiveAudioDuration. So a direct substitution is enough, and the compiler will catch any call the shared type lacks.

The one real hazard is the handler. post and removeCallbacks must target the same handler instance. If the progress callback posts on handler while onPause or the stop path still removes from uiHandler, queued updates survive and touch the seek bar after the fragment is paused. So every post and every removeCallbacks site in this file has to switch together, including the one that resets the seek bar and progress to zero. The ordering in onPause also stays as it is: save progress after pausing the controller, before removing callbacks. The toggle path keeps saving before pausing.

A test should check that pausing a music post stores the current progress under the audio id. It should also check that resuming the same audio calls play rather than restarting, and that a different audio goes through playComment. Both stop paths should clear stored progress. A zero or negative duration should be filled from the controller. After onPause or a stop, no pending progress update should reach the seek bar. For a wav post, the fragment should unregister from WavPlayController and leave the music controller alone.